When the camera flow reports event type 101 with a non-empty result string, the camera screen just closes and the result is thrown away; only the empty case shows an error toast. The decoded URL/result should be handed to the rest of the app so it can act on it.

In WebHandler's message handling, when eventType is 101 I check whether msg.obj, as a String, is empty. If it is, I toast errorMessage on the camera activity. In both cases I finish the camera and then deal with its progressDialog. A non-empty result has nowhere to go, so whatever screen launched the camera never learns what was captured. The camera is finishing anyway, so passing the result through the activity is awkward. I'll use EventBus, which the project probably already depends on. I'll post an EventMessage with the code 33221 and its url field set to msg.obj in an else branch. That way the empty case keeps its toast and the finish and dialog handling stay as they are.

Other places still need work. Some subscriber has to register on EventBus and handle code 33221, and I need to confirm EventMessage has a url field and an int constructor. The post happens before camera.finish(), which should be fine, but the subscriber's threading mode needs a look. A test should pin down two things. A non-empty msg.obj posts exactly one event with code 33221 and the same url. An empty msg.obj posts nothing and still shows the toast.